The default key for toggling regeneration is written as a bare number with a comment saying it means R. That is hard to read and easy to get wrong. The default should be stated as the named R key so it reads clearly and stays correct.

Right now TOGGLE_REGENERATION is registered through KeyBindingHelper.registerKeyBinding with a new class_304. It passes the translation key, the input type class_3675.class_307.field_1668, the raw integer 82 with an "// R" comment, and KEY_CATEGORY. The binding itself works. The problem is that only the comment says what 82 means. Anyone reading or changing it has to trust that comment or look up the keycode table, and a wrong number would not be caught.

I'll replace the literal with GLFW.GLFW_KEY_R and add an import for org.lwjgl.glfw.GLFW. The constant should have the same value, so the default key should not change and saved keybinds should not be affected. I'm choosing the LWJGL GLFW constant over a local named constant because it is the standard source for these codes. That assumes LWJGL is on the client classpath, which is probably true for a Minecraft client, but the build should confirm it. The translation key, the input type, the category and any other bindings in the class stay the same. A check should confirm that the default key is still R.